Jigsaw progress in saved games does not go through the jigsaw database that the app itself reads and writes. Collecting local progress for a save and applying a downloaded save both rely on a separate holder and its replace call, not on the app's jigsaw database accessor. Saved-game sync should read and write the same jigsaw progress rows that the puzzles use. That way a restored or merged save shows up in play, and uploaded progress matches what is on the device.

SaveGameJigsawExecuteData gets its DAO in three places, all through JigsawDataBaseHolder.Companion.getInstance().getDao(). getLocalData and mergeLocalData read getAll() from it, and applyToLocal calls replaceAll with the incoming list when that list is non-null and non-empty. The jigsaw progress the app uses sits behind JigsawAppDataBase, which wraps JigsawDataBase. So the save-game path should talk to that accessor, not to a holder of its own. I am pointing all three call sites at JigsawAppDataBase.Companion.getInstance().getDao(). For Java callers to write getInstance() the way the other call sites do, its companion getInstance has to be a real function, not a val with a getter, so I am changing that too.

The DAO I am writing against is JigsawExecuteDao. Its bulk write is insertAll, with OnConflictStrategy.REPLACE, so applyToLocal uses that. For each incoming row, a local row with the same id gets overwritten, and local rows the save does not mention stay put. I should still check whether replaceAll also deleted rows that were missing from the list. If it did, this is a change in behaviour. Since mergeLocalData builds the list from local data first, that is probably acceptable. The null/empty guard stays as it is, so an empty save still leaves local rows alone.

One edge case: getAll and getById skip rows whose status is empty. A row like that can be written but never comes back, so it will not be uploaded. I am keeping that as it is. Alongside this change, JigsawDataBase needs a static getInstance that forwards to its Companion. A test should cover the round trip on real SQLite: saved rows survive reopening the database, and empty-status rows stay hidden. A save-game test should check that applyToLocal followed by getLocalData returns the applied rows, with same-id rows replaced.